The WeChat login screen, AcyLogin, leans on loose typing and builder internals. It extends the raw ViewBindingActivity and returns a plain ViewBinding from createBinding, so the compiler never checks that the binding really is a WaitingPanelBinding. It builds the agreement text by writing straight into SpannableBuilder's flags and text fields, and it drives the shake feedback through ShakeCallback.start. The shared base activity, SpannableBuilder and ShakeCallback are being tightened together, so this screen needs to follow: a typed binding, text set through the builder's own setters, and the callback's current entry point. What the screen does and shows must stay exactly the same.

Today AcyLogin extends ViewBindingActivity with no type argument. Its createBinding inflates the layout, looks up each required view and fails on the first missing one, and returns the result as a bare ViewBinding. The agreement line is built with SpannableBuilder.with on the binding's textView. For each piece the code calls commit, then assigns builder.flags = 0 and builder.text to the next string, and attaches span with the link color and a click listener on the two agreement pieces. When the check fails, a TranslateAnimation from 0 to 20 on x is passed to new ShakeCallback(v).start.

The base class is probably becoming generic over its binding type, and the sibling activities AcyLoginPhone, AcyMain and AcySelf are all moving to ViewBindingActivity<TheirBinding> with a matching createBinding return type. I declare AcyLogin as ViewBindingActivity<WaitingPanelBinding> and narrow the createBinding return type to WaitingPanelBinding. That is a legal covariant override, and it lets the compiler catch a mismatch between the layout and the class. The existing ((WaitingPanelBinding) binding) casts in the body become redundant but stay harmless. I leave them alone here to keep this change small, even though AcySelf drops its cast.

SpannableBuilder probably no longer exposes flags and text as writable fields, since the phone screen is switching to setFlags and setText too. I replace each assignment with the setter, keeping the same values and the same order relative to commit, span and build, so the five segments and both clickable spans come out as before. ShakeCallback probably now has a consumer-style accept in place of start, so I call accept with the same animation.

Once ViewBinding is no longer referenced, its import goes away. Other callers of SpannableBuilder fields and ShakeCallback.start elsewhere in the project still need checking. A test should inflate the screen and confirm the agreement text reads 我已阅读并同意《用户协议》和《隐私政策》，未注册的手机号验证后将自动注册, with clickable spans on exactly the two bracketed titles in the chosen color. It should also confirm that tapping login without the checkbox still shakes the view, and that a missing view id still makes createBinding fail.